Three problems in the base activity need fixing.

First, when the authenticator widget is hidden, it only becomes invisible. The view next to it keeps a bottom margin sized for the widget, which leaves an empty gap.

Second, the no-connection retry check crashes if a RaiseErrors has no error attached.

Third, when an HTTP error has no error body, the app crashes. When the body can't be parsed, the user sees nothing.

The wanted outcome: the layout closes up when the widget is hidden, a missing error never crashes, and users always see some message for HTTP failures.

Today, when the authenticator widget must be hidden, either because the session says so or because the other branch applies, the code sets `authenticatorView` to GONE and nulls the reference. The view stays in the hierarchy. The sibling placed before it probably carries a bottom margin equal to `R.dimen.authenticator_widget_height` so it doesn't sit under the widget, and that margin stays too, leaving a blank strip. I'll pull both branches into one helper. It nulls the field first, then removes the view from its parent ViewGroup. It then takes the child at the index just before the widget's old position and subtracts the widget height from that child's bottom margin, if its layout params are MarginLayoutParams. Nulling first also means a second call returns right away, so the margin is never subtracted twice. If the parent isn't a ViewGroup I stop, and if the widget was the first child, `getChildAt(index - 1)` gives null and I stop. I'm assuming the previous sibling is the one carrying the margin. That depends on the layouts and still needs a look.

In `recreateOnNoConnection` the code forces `getError()!!`, so a RaiseErrors with no error throws an NPE. With a safe call, `null.equals("ERR_NO_CONN", true)` is false. The only behaviour change is that a null error no longer recreates and no longer crashes.

In the HttpException branch, `errorBody()!!` throws an NPE when the body is missing. The `catch` only handles IOException, so that crash gets out. A parse failure is caught, but it only prints the stack trace, so the user sees nothing. I'll check for a null body, show `exc.message` in a snackbar if there is one, and return. In the IOException catch I'll show the same fallback snackbar. A null message still shows nothing, which I accept.

Tests should cover these cases. Hiding the widget removes it and reduces the preceding sibling's bottom margin by exactly the dimension. A second call changes nothing. A RaiseErrors with a null error doesn't recreate. An HttpException with a null body, or with an unparsable body, shows its message.